The Daytona dial's 30-minute and 12-hour counter angles include a carry-over from the next-smaller counter, and that carry-over uses the wrong units. Each counter should point exactly at its own step, as the comments describe: 60 steps of 6 degrees each.

Right now `minutesAngle` adds `totalSeconds / 60` to `totalMinutes`, and `hoursAngle` adds `totalMinutes / 60` to `totalHours`. `totalMinutes` is not minutes of the hour. It is the step index of the 30-minute counter, one step per 30 s, so it stays below 60. Dividing it by 60 and treating the result as a fraction of an hour step mixes two unrelated scales, because one hour step is 720 s. If these values are integers, which seems likely since `second` is reduced with `%` and `/`, both extra terms are always zero and only add confusion. If they are fractional, they push the hand by an amount unrelated to real elapsed time. In both cases the honest value is the step index times 6, so I drop the carry terms rather than trying to correct their scaling.

I still need to check where `totalSeconds` is defined and whether anything else reads it. If it is now unused, it can go. The rotation and save/restore block is unaffected. Tests should pin the boundaries. With `second` at 1799, `minutesAngle` should be 354, and at 1800 it should wrap to 0. `hoursAngle` should be 0 at 719, 6 at 720, and 354 at 43199.